The operator model in the recharge code misspells its code field and accessors as "oerator" (getOeratorCode, setOeratorCode). The typo keeps spreading to every caller and makes the API awkward to find and read. The field and its accessors should be spelled "operatorCode" throughout.

OperatorList stores the operator's code in a field named oeratorCode, exposed through getOeratorCode and setOeratorCode. The value itself is fine: it is filled from the "OperatorCode" key of the operator rows, and RechargeActivity passes it to planFragment and uses it as the "OperatorCode" bill-fetch parameter. Only the Java names are wrong. I am renaming the field and both accessors to operatorCode, getOperatorCode and setOperatorCode rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the typo would persist. Since this is a plain rename, every caller has to move with it.

Those callers are the operator parsing in MainActivity, where I also rename the local oprtorList to operatorList, the two uses in RechargeActivity, and the RechargeTest parsing loop. I'm leaving the "SeviceTypeID" JSON key alone, because that spelling is probably what the server sends. The JSON keys and request parameters don't change, so nothing on the wire changes. A test should check that a parsed operator row gives back its "OperatorCode" through getOperatorCode.